Pull-to-refresh and pull-to-load-more on the community list currently call refresh() and loadMore() from the background thread of an AsyncTask, and skip them entirely when the one-second sleep is interrupted. The requests should be sent from the UI thread, after the delay, every time.

In CommunityActivity, both pull tasks sleep for one second in doInBackground and then call loadMore() or refresh() inside the same try block. That has two problems. First, these methods probably touch adapters, views or request machinery that expect the main thread, yet they run on the AsyncTask worker. Second, an InterruptedException jumps past the call, so the pull animation ends in onPostExecute with no request sent. I'll keep the sleep in doInBackground as a pure delay and move the calls into onPostExecute, ahead of pullListView.onRefreshComplete(). That runs them on the UI thread and makes them unconditional. The stale comment about skipping on interrupt also needs rewording. Using a Handler postDelayed instead would also work, but it would mean restructuring the tasks more than needed.

The same pattern sits in StylePersonActivity, CommunityFragment and ServiceFragment, so they get the identical move. A test should confirm that loadMore and refresh execute on the main looper and still fire after an interrupted sleep.